The view lookups in Fragment2CarAdapter's ViewHolder, and in several activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The platform's findViewById is generic now, so the casts are redundant noise that lint flags. They should go across the app without any change in behaviour.

In the ViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast: an ImageView for the car image, TextViews for name, price and shop, and a RecyclerView for the nested list. The same pattern appears in the initView methods of CarModelSelActivity, CarDetailActivity and SearchCarActivity, which also cast to DrawableTextView, Banner, LinearLayout, RelativeLayout and EditText. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. SearchCarActivity already assigns mSearchListRv without a cast, which shows the project compiles that way.

I'm dropping the casts and keeping the field types and IDs exactly as they are. If a layout puts the wrong view type behind an ID, it still fails at runtime with a ClassCastException, just like the explicit cast did, so behaviour doesn't change. Inference only works where the result has a target type, such as an assignment, so any chained call on an uncast result elsewhere needs a look. There is no new logic to test. A compile, plus a quick check that the adapter binds rows and its click listener still fires, is enough.